The ambient-capable views used by stream cards now expose their ambient entry and exit methods as enterAmbient and exitAmbient. ChronometerCard still calls the old names, so it no longer matches that API. It needs to call the new names while its ambient behaviour stays exactly the same.

When the card goes into ambient, it calls enterAmbientMode(burnInProtection) on titleView and timerView. It then sets the timer's text size in pixels from w2_stream_card_timer_text_size_ambient. When it leaves ambient, it calls exitAmbientMode on both views and sets the text size again. The view classes are having these methods renamed to enterAmbient and exitAmbient. Every caller has to follow, or the project probably stops compiling. I could keep the old names as deprecated aliases on the views. But the sibling cards and icon controllers are moving to the new names in the same sweep, so having two spellings would just be noise.

This is purely a rename. The arguments, the branch on inAmbient and the text-size handling stay as they are. One thing needs care. In MessagingCard, some views keep enterAmbientMode, for example senderAndSingleMessageView and the split message views. Those are probably a different type that is not being renamed, so I'll check what titleView and timerView actually are here before I switch them. A test should toggle the card in and out of ambient. It should check that both views enter with the burn-in flag, that both views exit, and that the timer text size switches between the two dimensions.